Calls to ConstantData.showMessage in MoreActivity cast MoreActivity.this to Context even though an Activity already is a Context. The cast adds clutter and draws lint warnings. Remove these casts so the code reads cleanly and the message dialogs behave exactly as before.

MoreActivity calls ConstantData.showMessage in two places, and both pass (Context) MoreActivity.this. One call is in the offline branch after Utils.checkConnectivity, which shows the network_unavailable text. The other is in the async task's post-execute error path, which shows technical_error_msg. MoreActivity extends Activity, so it already is a Context and the cast is an upcast that does nothing.

Dropping the cast does not change which method is called, provided showMessage has a single overload that takes a Context. I still need to check that ConstantData has no overload taking Activity, because without the cast the compiler would pick that one instead. If no other code in this file uses Context, its import may become unused, so I need to check that too. There is nothing here to test beyond the project compiling and both dialogs still appearing.